After a reboot the system starts the live wallpaper before the app's animation settings screen has ever run, and the background then comes out blank. Choosing an animation with no duration, such as a still image, also breaks the wallpaper: the drawing fails and later frames never appear. The wallpaper should always fill the screen with the chosen background and keep drawing after a bad frame. Raw resource streams it opens should also be closed once decoded.

Right now drawBackground sizes its destination Rect from AnimationSetting.screenWidth and AnimationSetting.screenHeight. Those values are probably only filled in when AnimationSetting runs in the same process. When the system starts the wallpaper on its own, as after a reboot, they are probably zero, the Rect is empty and no background is drawn. The display's own size, from resources.displayMetrics, is always known to the service, so I take widthPixels and heightPixels from there rather than depending on another screen having run first.

The drawing loop calls unlockCanvasAndPost at the end of the try block. If anything in the frame throws, the catch logs it, the finally re-posts the runnable, and the canvas stays locked. A real surface then returns no canvas from the next lockCanvas, so every later frame fails and the wallpaper freezes. A movie whose duration is 0 probably triggers such an exception in the time calculation. Moving the unlock into the finally block, next to the removeCallbacks and re-post, guarantees that each lock is matched by a post. I still need to check how canvas is obtained, so that the finally never posts a canvas that was never locked. While I am here, I wrap both openRawResource streams in use, so they are closed after Movie.decodeStream.

The tests need a holder that behaves like a real surface: it returns null while a canvas is still locked, and unlocking clears that state. The frame helper should set the screen size in AnimationSetting to 0 to imitate a cold start, and take the animation as a parameter. A new test then selects a still drawable as the animation and checks that the posted frame differs from plain background at the animation's position.